The scan-result handling in the main map fragment is hard to follow. When an exchange QR code is split into its out-battery fields, the pieces go into an array named only `str1`, so nothing says what each index means. The check for manually typed scan results compares against the bare number 234567, which must agree with whatever the scanner screen sends back. I want this code readable and the manual-entry result code defined in one place shared with the scanner, so the two cannot drift apart. Behaviour must stay exactly as it is.

Today the exchange branch splits `orderids[4]` on underscores into `str1`. When there are at least seven parts, it fills an `OutBean` with id, soc, voltage, nominal voltage, soh, design capacity and port, in that order. A `NumberFormatException` shows the "扫描数据异常" snackbar and returns. It then loops over `bean.getBatteries()`. The first battery whose lowercased bid equals the in id or `str1[0]` is renamed to `str1[0]`, and `isBlurry` is set. The name `str1` hides that this array is the out-battery's parts, and the same index appears in the null check, the comparison and the rename. I'll call it `outParts` everywhere it is used. That is a pure rename, so the seven-part threshold, parse order, catch block and loop logic all stay as they are.

In `onActivityResult`, the manual-input path is chosen with `resultCode == 234567` and then reads the `manual_input` extra. A literal here only works if the scanner activity returns the same number, and nothing enforces that. Rather than add a private constant in this fragment, which would still duplicate the value, I'll refer to `QRCodeActivity.MANUAL_RESULT_CODE`. The activity that produces the code is the right owner. I still need to confirm that this constant exists on `QRCodeActivity` with the value 234567, and that its own `setResult` call uses it, or the manual path would quietly stop matching. The comment above the check can stay as a note on what the code means.

Separately, `CarFragment` has a similar vague name: `obj2` holds the GPRS text before `Integer.parseInt`. I'll rename it to `gprsText` in the same spirit. That is also behaviour-neutral.

There is nothing new to handle in edge cases. A string with fewer than seven parts still leaves `isBlurry` false, and a non-numeric field still shows the snackbar. `null` in-bean ids still just fail `equals`. Tests should pin down that a well-formed seven-part out string fills the `OutBean` fields in order and renames only the first matching battery. They should also check that a short string leaves the list untouched and that a non-numeric part triggers the snackbar. Finally, a result carrying the manual result code from the scanner should be read from the `manual_input` extra.